After moving to the newer shared libraries, the location-picking map screen no longer compiles, and other screens that use the shared toolbar and map wrapper break in the same way. The utility helper it imports has moved to a different kit, the map zoom level is now expected as a float, the map and geocoder listener types are now extended differently, and the toolbar and map-view accessors have changed form. The screen should build against the new libraries and behave exactly as before: the map shows, the location resolves when the map stops moving, and the toolbar keeps its title and close action.

Right now SearchLocationByMapActivity is written against the old library surfaces. It imports ifNotNull from the mbmobilesdk utils package, declares ZOOM as the integer 15, implements OnGetGeoCoderResultListener and MBMap.OnMapStatusChangeListener as interfaces in anonymous objects, reads the map wrapper's view through the mapView property, and sets up the toolbar by calling setProvider with a ToolbarData. With the upgraded libraries, each of these probably fails to compile: the helper now lives under mbcommonkit, the zoom setter probably takes a Float, the two listeners are probably abstract classes now, the wrapper seems to expose its view as a getMapView() function and not a property, and BasicToolBar exposes provider as a Kotlin property.

I plan to fix this at each call site and keep behaviour unchanged. For ZOOM, I'll change the constant to 15f at its declaration. Converting at every use would scatter casts around the code, and NewCaseActivity is getting the same fix anyway. For the listeners, the anonymous objects need to call the superclass constructor. If the new base classes have no no-arg constructor, this won't compile, so I'll confirm that when I build. I'll leave Z_INDEX and REQCODE_SEARCH_LOCATION as they are.

Several other screens need the same edits: NewCaseActivity, CaseDetailActivity, the two HomeActivity classes, ReservationDetailsActivity, AddVehicleActivity, SelectDateTimeActivity, RequestAppointmentActivity and SelectDealerActivity. They need the getMapView() change, the provider assignment, and onTextClick assigned as a property in place of the setOnTextClick call. One HomeActivity also uses named arguments on ToolbarData. Those names may no longer match the new constructor, so positional arguments are the safer choice there. Other places that import ifNotNull from the old package probably need the same import change, and I'll search for them.

The first thing to check is that the module builds. After that, on a device: the map view gets added to fl_location_layout and relocate() centres it at the expected zoom. Dragging the map still cancels the pending lookup in onMapStatusChangeStart, and the geocoder only resolves the position where the map comes to rest. Error results from the geocoder are still handled. The toolbar shows the search-address title, and its button still calls finish().